The zoom combo box is built on the old framework combo box and only accepts a ZoomModel. Now that the framework's Swing widgets have been renamed and moved, the zoom box should use the new form combo box. It should also accept any zoomable view, not only a ZoomModel.

ZoomComboBox currently extends JfwComboBox from ch.talterio.jfw.ui, and both constructors take a ZoomModel. The framework has moved its Swing components into ch.talterio.jfw.swing, and the combo box there is FormComboBox. Other classes, such as the table cell editor, are switching their imports and instanceof checks to FormComboBox. If the zoom box stayed on the old class, it would drift from the rest of the UI and keep a dependency on a package that is going away. So I switch the superclass and the import. The constructor still passes zoomPresets to super, which assumes FormComboBox offers the same constructor. I need to confirm that.

For the parameter type, I introduce a small Zoomable interface with setZoom(double) and getZoom(), where 1.0 means 100%. Any view that can scale can then drive the box without depending on a concrete model. Existing callers that pass a ZoomModel probably still compile only if ZoomModel implements Zoomable, so that needs a look. Any field inside the class that is typed as ZoomModel must change too. A test should check that choosing a preset calls setZoom with the right factor, and that the page-width entry still sets fitToWidth.